The message detail screen, which shows one device message or broadcast and lets the user delete it, uses references whose meaning is unclear: single-letter types, chained `.a(...)` calls and opaque logging calls. Nobody can tell at a glance which thread results arrive on, what kind of callback receives them, or how errors and deletion outcomes are logged. The same pattern appears in the other message and sharing screens. The code should say plainly what it does, with the same behaviour, so it can be maintained and debugged.

Today the two delete paths, for broadcasts and for device messages, take the observable from `CloudClient` and pass `c.m.b.a_2.b()` to one `.a(...)` call. They then pass an anonymous `k<ResponseBody>` with `onNext` and `onError` overrides to another `.a(...)`. That second object is probably a subscriber, given those overrides, and the scheduler is probably the Android main thread, because the callbacks dismiss a `ProgressDialog` and reload messages. The date parser and the device delete callbacks all log through `d.a.a_2.b(...)`, so an exception and a plain status string go through the same unclear call.

I will use the readable RxJava forms. The chain becomes `.observeOn(AndroidSchedulers.mainThread())` followed by `.subscribe(new Subscriber<ResponseBody>() {...})`, and logging goes through Timber. I keep the callback bodies as they are: the dialog dismissal order, the reload, and the `HttpException` → `ApiException.fromHttpException` branch. The only judgement call is log levels. The caught parse exception becomes `Timber.e(e)`, and "delete success" and "delete failed" become `Timber.i`. These are informational outcomes, and the user-facing error handling already lives in `onError`. Renaming to the readable names is better than wrapping the unclear ones in local helpers, because the other screens in this set use the same pattern. The message list, device message list and share manager row all get the same `Subscriber`/`observeOn` form and Timber instead of the two separate `Logger` classes and `d.a.a_2.b`, so the codebase converges on one style.

The `c.k` import goes, and imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` are needed. I still need to check two things: whether the anonymous subscribers in this file also override `onCompleted`, which `Subscriber` requires, and whether a Timber tree is planted at startup. If no tree is planted, these logs go nowhere.

A test should show that each delete dismisses the dialog on both success and error, and that callbacks run on the main thread. It should also show that an HTTP error still reaches the `ApiException` handling, and that an unparseable time string is logged without crashing.